The register screen's show/hide password choice carries over between screens, so a new registration view can open with the password already visible. Also, the submit button can sometimes be tapped and act even though the agreement box is unchecked. Each view should start masked, and submit should require agreement.

Right now `passwordHidden` is a static field, so toggling visibility on one RegisterView changes the starting state of every later instance. That is what leaks the choice across screens. Making it an instance field, starting true, gives each view its own masked start. Everything that reads or flips it from instance methods keeps working. I still need to check whether any static context touches it.

For submit, the button's enabled state apparently follows the agreement checkbox. But setOnClickListener makes the button clickable again whenever it is re-attached, so the UI state can't be trusted. I'll have onClick return early for `abc_modify_submit_bt` when `agreeCheckBox.isChecked()` is false, before the ClickGuard check, so an ignored tap does not use up the guard window. A test should confirm that two views each start masked and that submitting with the box unchecked sends nothing.